Exception handlers across the codebase report caught exceptions through an odd helper, `com.google.a.a.a.a.a.a_2.f`, whose name is unclear and which ties many classes to an opaque dependency. Every catch block should print the stack trace with the standard Java call, without changing how it recovers.

In OkHttpIMHolder, two catch blocks hand the exception to `a_2.f`. One catches an IOException from reading `response.body().string()` while building a failure result. The other catches any Exception while setting up the SSL socket factory, and `ssfFactory` is still returned, possibly null, after the log line. The same pattern appears in many other classes: parsers, evaluation models, utilities and the video view. Some reference the helper by its full name and others import it. I want these handlers to call `e.printStackTrace()` directly, since that is the plainest equivalent and needs no dependency. What each handler does afterwards stays the same, including the `ErrorLogger` call in VmScoreChecker and the `return false` in LiveDriver.

Each file that imported `a_2` also needs the import removed, or it will fail to compile once the class goes away. After that, I should search the project for any remaining reference. A compile check is the real test. A small behavioural check would confirm that the SSL factory path still returns after an exception.